In the search screen's history panel, the "No recent searches" message and the "Clear all" action don't reflect whether the history list actually has entries. Users should see "Clear all" only when there is history, and "No recent searches" only when there is none, including right after clearing.

Right now SearchFragment collects searchHistory on the view lifecycle scope and only hands each emission to adapter.submitList. Nothing on that path touches tvNoSearch or tvClearHistory, so their visibility never follows the list. That is why they show the wrong state after history loads or after tapping "Clear all". I want one place that reacts to each emission by submitting the list and also toggling both views based on whether it is empty. I'm pulling that into a collectSearchHistory helper in app.search that takes the flow and the fragment. Doing this in the collector, rather than in the click listeners, also covers deleting single rows down to zero, and it covers the first load.

In SearchJobsTest, after the two-item history settles, I'll assert that tvNoSearch is hidden and tvClearHistory is shown. After tvClearHistory.performClick and the list settles at zero, I'll assert the reverse. I'm checking isShown, so the parent panel's visibility also matters.